When the owner removes members from a group, the group's portrait still shows the avatars of people who have left. It should be redrawn from the remaining members and uploaded, so everyone sees an up-to-date group picture. The removal test should check this.

Right now the remove-members test only checks that the activity finishes with RESULT_REMOVE_SUCCESS and that the member list is the owner plus bo. Nothing checks the portrait. Adding members and creating a group are moving to GenerateGroupPortrait, which draws the portrait from the current members and uploads it. After that, a group's portrait field ends up as a URL on the backend. Removal should behave the same way, because a portrait of removed members is stale. The removal flow probably needs the same GenerateGroupPortrait call on success, and I still need to look at RemoveGroupMemberActivity to place it.

For the test, I'll use the shared GroupListTest.waitForUploadedPortrait helper rather than write a new check. It waits until getGroupInfo(groupId, false).portrait starts with BaseUtil.BASE_URL. The upload is asynchronous, so waiting is needed, not a single assert. The call goes after the member assertion. The dismiss path, where everyone else is ticked, gets no portrait check, since the group is gone.